Paging callbacks for channels, and many sibling callbacks, read the presenter's state by reaching directly into its `state` field. They should go through the presenter's state accessor instead, so state reads are consistent and these callbacks stop depending on the field's visibility.

In the channels callback, both the success branch and the error branch cast `channelsPresenter.state` directly to `ChannelsState`. The success branch reads `channels` and `isRefreshing`, and the error branch checks whether `channels` is empty to decide between `onFailed()` and keeping the list. The same direct field reads appear in the comments, mutes, blocks, permissions, collections and reposts callbacks. I want every one of them to go through `getState()`. That way the presenter owns how state is exposed, and the field probably can be narrowed afterwards. I'm not adding a typed helper per presenter, because the existing `getState()` already serves. A plain cast on its result is the least disruptive change and matches how `getViewState()` is already used beside it.

Behaviour should not change, provided `getState()` returns the same object the field holds. That still needs a look in the base presenter class: if it copies or wraps the state, appending to the `channels` list could stop affecting the live state. This is a mechanical change repeated across many files, so I'll search for every remaining `.state` access on presenters. A test should pin down that an error with an empty list calls `onFailed()`, and that paging still appends content to the state's list.